The library query body does not line up with the database layer it calls. It keeps the result of `prepare` in the wrong type, casts `database.binder` to a callback interface the binder is not, and rethrows a failed resumption result through a helper in the wrong place. Today this stops the query from building or risks a cast failure at run time. Every mode of the query (the book list, the per-library view and the value/name counts) should compile against the real statement, binder and result-helper types and behave as before. The library screens depend on it.

Each branch of the `mode` switch does the same thing. Mode 0, mode 1, mode 2 and the default case each call `scope.prepare(query)` and hold the result as a `Cursor`. Inside a try block, each casts `database.binder` to `MultiLambda`, invokes it on the cursor, aliases it as `cursor_alt`, and resolves column indices through `CursorUtil.getColumnIndex`. Before the switch, the resumed `result` goes through `LibraryQueryKt.throwOnFailure`. The trouble is that these names do not match what the rest of the code provides. `prepare` hands back a `Statement`, the binder is a single-argument `Callback1`, and `throwOnFailure` lives in `ResultKt`. So the declarations and the cast are wrong.

One option is an adapter: wrap the statement in a `Cursor`, or add a `throwOnFailure` forwarder next to this file. That only hides the mismatch and doubles the types callers have to know. I would rather declare the real types in all four branches, change the cast to `Callback1`, and call `ResultKt.throwOnFailure` directly. The control flow stays as it is. The binder still runs inside the try so the statement is closed if binding throws, and indices are still resolved once before the loop, with -1 meaning the column is missing. I still need to check that `CursorUtil.getColumnIndex` and the row readers further down accept a `Statement`. If they take a `Cursor` they need adjusting too. The cast is the riskiest spot: if the binder is not actually a `Callback1`, the failure only shows at run time.

A test should run each mode against a small database and check a few things. The binder should be invoked once on the prepared statement before the first step. The expected rows should come back for modes 0, 1, 2 and the default. The statement should still be closed when the binder throws. A failed `result` should be rethrown before any query runs.